The playlist managers open their status preferences with a bare `0` as the mode argument. A reader can't tell what `0` means without looking it up. The calls should state the private mode by its named constant. Storage and behaviour must stay exactly as they are.

In this manager, `getStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both open the preferences file "com.brinomex.zike.Audio574681.PlaylistManager" with a mode argument of `0`. `getStatus` reads the "STATUS" key, and `setStatus` writes it through an editor. That `0` is the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that a reader can't tell from a literal which mode was intended. I'll swap the literal for the named constant. That keeps the stored file, its name and its contents exactly as they are, and existing saved status still loads.

I could pull the repeated name into a shared constant, as one sibling manager already does with `PLAYLIST_MANAGER_PREFS_NAME`. I'll keep this to the mode only, so the edit stays small and matches across the other playlist managers that get the same treatment. This file needs `Context` resolvable, so the imports probably need a look. A test should check that a status written by `setStatus` still comes back from `getStatus`.